Display and preference helpers in the common utils package are reached through the AndroidVersionUtils object. Callers across modules should use them as plain package-level functions, such as displaySize and legacyPreferences. This makes the utilities idiomatic Kotlin and easier to import and call.

Today LatestEditionsView's onMeasure calls AndroidVersionUtils.displaySize(context) in the UNSPECIFIED height branch. It uses the returned width and height, minus twice the horizontal margin, to work out the longer and shorter sides. The wrapping object adds nothing. The same pattern appears in other callers, for example ReadingProgressStore, BookmarksSetup and Editions, which call AndroidVersionUtils.legacyPreferences. I am moving these helpers to top-level functions in fi.selbenix.common.utils. That file presumably also gets display and isInternetConnectionAvailable. I prefer this over keeping the object with a deprecated forwarding layer because every call site is in-tree and can be updated together.

In this view, the only edits are the import and the call. The measurement arithmetic stays identical, so behaviour should not change. All other callers of AndroidVersionUtils still need a look so that nothing keeps referencing the old object. A test should check that displaySize still returns the same IntSize as before, and that the view's UNSPECIFIED-mode measurement is unaffected.